In the photo editor the code names for frames and stickers don't match what they hold. The list that shows frames is called a filter list. Its adapter is named as if it showed filter thumbnails. The sticker adapter is named after frames, and the shared arrays swap the words "frame" and "sticker". The screen also has real photo filters, so anyone reading or changing it can easily wire the wrong list to the wrong data. Frames, stickers and filters should each be named for what they are, and nothing the user sees should change.

Today MainActivity keeps a RecyclerView field called filterList. It is looked up from R.id.mRecycleview, opened by one of the toolbar buttons, hidden by every other button and by back, and filled by FilterThumbAdapter with AppState.filterThumbs. Those three drawables are frame_1 to frame_3, and that adapter's own doc calls it the frame list. Meanwhile an inner class named FrameAdapter feeds stickerList from AppState.frameIds, which holds sticker_1 to sticker_4, and its click handler calls addSticker. The same activity also has true filters: filterNameIds, filterIconIds and a FilterFactory.FilterRegistry. So the word "filter" means two things here, and the words "frame" and "sticker" are swapped.

The cause is only naming, so the fix is a consistent rename with no change in behaviour. The field becomes frameList. The top-level adapter becomes FrameAdapter. The inner sticker adapter becomes StickerAdapter, with StickerHolder and a stickerIds field. In AppState, filterThumbs becomes frameIds and the old frameIds becomes stickerIds. I could instead leave the names alone and add comments saying which is which. But the comments in AppState already explain this, and they haven't stopped the confusion, because the call sites read wrong.

The order of the renames matters because of two collisions. A top-level class can't usefully be called FrameAdapter while MainActivity still has an inner class by that name, since the inner one would shadow it inside the activity. The inner class therefore has to become StickerAdapter in the same step. AppState.frameIds is worse: the name stays but its contents change from stickers to frames. Any reader I miss would still compile and would quietly show the wrong images. So every reader of the old frameIds has to move to stickerIds, and every reader of filterThumbs has to move to frameIds, all at once. In this file that means the two adapter constructions in the setup code. Start_Activity also reads filterThumbs[0] to build AppState.defaultBitmap, and it must now read frameIds[0] so the default stays frame_1. I'll also search the project for any other users of either array before I call this done.

Some things stay as they are on purpose: the layout id mRecycleview, the row layout stck_frame_item, and the real filter arrays and registry. Renaming resources touches XML and gains little here. The filterNameIds, filterIconIds and filterRegistry really are filters, so they keep the word. The comment in the toggle branch that refers to "the filter list" should say frame list so it matches the field. The inner adapter's constructor parameter, oddly named frameIdsp, becomes stickerIds.

For edge cases, the visibility logic in onBackPressed and in each click branch just swaps the field name, so the ordering of checks and each GONE or VISIBLE call should come out identical. The sticker click still captures position at bind time and calls addSticker with the item at that index. Only the array name changes, and it now points to the same sticker drawables as before.

A test should pin down behaviour, not names. After opening the editor with a picked image, the frame panel shows three items and tapping one sets a frame. The sticker strip shows four items and tapping one adds a sticker. The default frame bitmap comes from the first frame drawable, not the first sticker. A check that AppState.frameIds and AppState.stickerIds hold frame_* and sticker_* resources respectively would catch a half-done swap.